The developer page's wake-up (voice control) upgrade misreads each earbud's report. It treats the first two bytes as a length and bases success on the status alone. When the earbuds hold no chip image, the failure never shows up properly. The report should be read as side, state and progress, so the user sees "升级语音控制失败".

Right now onIndexedC builds a 16-bit length from data[0] and data[1] and passes status == 0 as the success flag to onWakeupUpgrade, along with status and that length. The earbud's report does not carry a length, though. It is one earbud's report: the first byte is its side (1 for left), the second its upgrade state (1 meaning upgraded or in progress), and the third its progress. Reading it as a length throws away the state, so the listener cannot tell when an earbud reports that it failed.

I'll pass first(data) == 1 as the side flag, data[1] as the state, falling back to status when the payload is too short, and data[2] as the progress, or -1 when it is missing. The listener's parameters probably change meaning, so the implementations, including the progress screen, still need a look. A test should launch an Air 2 from the developer page with no chip image, then check that WakeupUpgradeProgressActivity finishes and the latest toast reads "升级语音控制失败".